When a player's saved mod language code is missing or isn't one we recognise (for example "fr"), the mod should fall back to following the game's own language. It should not misbehave or pick an arbitrary language. Known codes like "en" must still resolve to that language.

Per-player language settings are read back as a short code and turned into a ModLanguage through ModLanguage.fromCode. Stored data can come from an older save, from a hand-edited file, or from a player who never chose a language, so the code may be absent or not one of ours. I need fromCode to treat both cases the same way and return FOLLOW_GAME. That is the neutral choice that already exists, and it avoids forcing English or Spanish on someone. Throwing would also be wrong, because a bad value would then break loading. How fromCode handles these inputs today still needs a look before I change it.

The test in LanguageTest should pin all three cases in one place: "fr" gives FOLLOW_GAME, null gives FOLLOW_GAME, and "en" still gives ENGLISH. Mapping a stream of inputs and comparing the result to an expected list keeps it compact. The null input matters most, since that is the case most likely to slip through.